The Compose helpers in UiHelpers (AdHost, ModeTabs, SwitchRow and MainScreen) rely on small helper classes whose names say nothing. Examples are v_2, w_2, y_2 and z_2 in n9, f_2, j_2 and k in C9, and f_2 in L. Reading AdHost or a restart record means opening each class to learn whether it is a load callback, a show effect, a lifecycle effect or a restart lambda. These classes should get descriptive names, and their fields should get meaningful names too, so the call sites explain themselves. Runtime behaviour must not change.

Right now AdHost builds its pieces from classes with unclear names. z_2 wraps onAdLoaded and onAdFailedToLoad as load and error callbacks. n9.A_2 wraps onAdDismissed and onAdFailedToShow as a show callback. w_2 is the load effect, which calls factory.loadAd while the weak activity reference is still set. y_2 is the show effect, which runs CoinTransferAction. v_2 is the restart record that gets stored through composer.r()?.d. C9.f_2 is the lifecycle effect, and C9.j_2, C9.k and L.f_2 are the restart lambdas for ModeTabs, MainScreen and SwitchRow. Each restart lambda just calls the composable again with its captured arguments and `changed or 1`. None of this is visible at the call site, and in j_2, k and L.f_2 the fields are named a, b, c, d (and e, f in k), which makes checking argument order tedious.

My plan is to rename by role: AdLoadCallbacks, AdShowCallbacks, AdLoadEffect, AdShowEffect, AdHostRestart, AdLifecycleEffect, ModeTabsRestart, MainScreenRestart and SwitchRowRestart. I considered adding comments at each use site, but a comment fixes only one place, and the same class names show up again in casts inside other classes. For example, AdLoadEffect casts callbacks.value to the load-callback type. Renaming the declarations fixes every reader at once. I'll also give the restart lambdas' fields the parameter names of the functions they re-invoke: modes, selectedMode, onTabChanged, changed, viewModel, snackbarHostState, and so on. That makes any mismatch in order stand out.

This has to be a pure rename, so I'll keep constructor arity and argument order exactly as they are. AdHost still passes the trailing kind as 0 on the early-return path, when adUnitId or placement is null or placement is empty, and 1 on the normal path. ModeTabs and MainScreen still pass 2. The lifecycle effect still receives 3 while it delegates to DisposableEffectLambda with kind 1. I won't change that in this refactor. The remember keys also stay the same: the composer.Q group ids, the invalidation checks, and the composer.G / composer.a0 caching. Only the types that get constructed change names.

There's one naming hazard. This file imports n.A_2, and the show-callbacks class used to be n9.A_2, which is why that call was fully qualified. After the rename there is no clash anymore. I'll still leave it qualified as n9.AdShowCallbacks and not add an import, to keep the change minimal. The n9 import list changes from the four cryptic names to the four new ones. The C9 and L references stay package-qualified as they are now.

Other files need matching edits. In n9, the class declarations and the internal cast in AdLoadEffect must change. In C9, the lifecycle effect and the two restart classes are renamed, and their fields too. In L, SwitchRowRestart gets named fields, and it can now import UiHelpers instead of writing it fully qualified. I should also search for any other references to the old names elsewhere in the project, because any caller I miss will break the build.

Since behaviour must be identical, the first check is that everything compiles. Beyond that, a test should confirm that each restart lambda, when invoked, recomposes the right composable with its captured arguments in the original order and with `changed or 1`. That matters most for MainScreenRestart, whose two NavigateAction? fields are easy to swap. For AdHost, a test should check that the load effect still calls loadAd with the same callbacks object passed for both load and error, that the show effect still keys on the state, the factory, the placement, the activity and the show callbacks, and that the early return still stores a restart record without running any effects.